The attachment policy routing code uses an unclear helper, `d_2.f`, for its empty-string checks. A reader can't tell what counts as "empty" when deciding whether a local attachment is untyped or whether a download location is set. I want these checks to use a well-known, documented string utility, with routing behaviour unchanged, so the policy logic can be read and maintained with confidence.

Today the handler wraps an attachment in `UntypedAttachmentDescriptor` only when three things hold: the entity is local, its MIME type either passes `d_2.f` or equals "application/octet-stream", and its file name's extension from `FilenameUtils.getExtension` passes `d_2.f`. Later, when `attachmentState.state` is null, it checks `!d_2.f(downloadLocation)` to decide whether to look at the location at all. Every one of these decisions depends on what `d_2.f` means, and its name says nothing. I'm replacing it with `StringUtils.isEmpty` from commons-lang3, which is true for null or zero-length strings.

The choice between `isEmpty` and `isBlank` matters. Before switching, I need to confirm that `d_2.f` treats only null and "" as empty. If it doesn't, a whitespace-only MIME type or download location would start routing differently. The same swap is probably worth making in the other places that call `d_2`: `DefaultAttachmentFilter`, `PolicyReader`, and `UpdateHandler`, where `d_2.d` looks like a null-safe equals. Doing them together lets the `l.a.a.b` import disappear everywhere. I also need to check that commons-lang3 is a declared dependency and not just present on the classpath by accident. `FilenameUtils` stays as it is.

Tests should pin down descriptor selection for each of these cases: null MIME, empty MIME, octet-stream, whitespace MIME, and file names with and without an extension. They should also cover null, empty and non-empty `downloadLocation` when the state is null.